On the movie detail screen, the add-to-list sheet does not work. When it reports back, the dialog it passes along is cast to a type it is probably not, which likely ends in a ClassCastException. Adding a movie to To watch or to one of the user's own lists should work.

In MovieObserver.onChanged, kind 0 casts obj to SheetDialogFragment and holds it as a BaseDialogFragment. It then checks activity and dialog for null before acting. EventForwarder feeds this observer, and it casts every value that is not kind 0 or 1 to BaseDialog. Its own comment says a value of another type throws ClassCastException there. The sheet that raises this event is probably a Y2.h_2, and both casts disagree with it, so the path probably breaks before the callback runs. I'll cast to Y2.h_2 in both places. I'll also update EventForwarder's doc comment and drop the BaseDialogFragment, SheetDialogFragment and BaseDialog imports, which are no longer used.

I won't weaken the cast to Object. The code after the null check still needs to be checked for what it does with the dialog, and it probably relies on the sheet's own type. The null check itself stays as it is. A Robolectric test should open the sheet from MovieDetailActivity through fabLayout3 and pick To watch and a list the user created. It should then confirm that the rows land in the database without an exception and that My Lists shows them.